When a command has to be run elevated on Windows from a non-elevated process, an executable path that contains a single quote (for example a user folder like O'Brien) breaks the generated PowerShell command. The program should launch correctly whatever characters its path contains.

When isWindows() is true and isProcessElevated() is false, the method builds a powershell.exe -Command string that calls Start-Process with -FilePath and -ArgumentList, both wrapped in single-quoted PowerShell literals. The argument list already doubles embedded single quotes via args.replace("'", "''"), but cmd[0] is concatenated raw. A path with an apostrophe therefore ends the literal early. PowerShell then sees malformed or unintended syntax, and the process is not started as requested.

The smallest fix is to give cmd[0] the same quote doubling that the arguments already get. That is the correct escaping rule inside PowerShell single-quoted strings and keeps the two parameters consistent. Switching to double quotes would bring in $-expansion and backtick handling. Single quotes need no other escaping. A test should build the command for a path containing an apostrophe and check that the -FilePath literal contains the doubled quote. It should also check that paths without quotes produce the same string as before.